The map state handler that resets navigation and refreshes the locate button passes bare integers (0 and 8) to setVisibility on the guide banner, hide button, nav panel, nav action view, info card and the sound-buttons loading view. Nobody reading it can tell which state is meant without remembering the Android values. The calls should use the named visibility constants instead. Behaviour must stay exactly the same; the goal is readability and fewer mistakes when the code is edited later.

Today MapStateRunnable hands setVisibility raw ints. In the branch that leaves navigation, guideBanner gets 0 and hideButton, navPanel and navActionView get 8. The refresh branch hides infoCard with 8 when floorSwitchInProgress is set, and the default case hides poi_detail_view_sound_btns_loading with 8. In Android, 0 is View.VISIBLE and 8 is View.GONE. So each call maps directly to a named constant. None of them means INVISIBLE (4). Any reader has to decode that from memory, and a typo such as 4 for 8 would silently turn GONE into INVISIBLE and keep layout space. I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour don't change.

I'm leaving bottomSheet.setState(4) alone even though it is the same kind of magic number. It is a bottom-sheet behaviour state, not a View visibility. Mapping it to the right BottomSheetBehavior constant needs its own check, so I'd rather not fold it into this change. No other file needs to change. Because behaviour is unchanged, a test would only need to confirm that after a reset the guide banner is visible and the panels are gone, and that after a refresh with a floor switch the info card is gone. Checking those same outcomes before and after is enough.